The editing tools reference string and drawable resources through a mix of accessors. Some still go through `StringIds` and `DrawableIds`, others through `StringResourceIds`, and at least one view uses raw `R.drawable` references. In the face reshape tool view, the face tool list, the reshape button labels and the reshape icons all go through the older holders. We want every tool to reference its labels and icons the same way, through the holders the rest of the code is moving to. Having one convention makes resource lookups easier to find and keeps future renames or moves in one place.

Right now `ElreLioToolView` builds its face tool list from four `ToolItem` entries: SHRINK, ANGLE, PERSPECTIVE and UP_DOWN. Each takes its icon from `DrawableIds` and its label via `context.getString(StringIds...)`. Only the SHRINK item at id 0 starts selected. Further down, the reshape panel sets the text of the form, details and restore buttons from `StringIds`. It also sets their icons with `context.getDrawable(DrawableIds...)`, then tints the form icon using `ThemeColors.resolveColor` with `AttrIds.colorAppAccent`. Functionally this works, but it uses the older accessor names.

Other tools have already moved to `StringResourceIds`, including `JawToolView`, which still pairs them with `R.drawable`. So the codebase has more than one way to reach the same resources, and that is the real problem. My plan is to switch this file's string references to `StringResourceIds` and its drawable references to `DrawableRes`, keeping the same resource names. The same swap applies to `ShaderPipeline`, `FaceHost`, `FaceSkinToneTool`, the hair temperature and volume presenters, `FaceBeautyToolController` and `FaceColorPresenter`. In `JawToolView`, I replace the `R.drawable` references with `DrawableRes` so it matches too.

I prefer a plain rename over wrapping lookups in a helper, because each call site is already a single `getString` or `getDrawable` call. Adding an abstraction would not make them clearer. I also keep `AttrIds.colorAppAccent` and the `ThemeColors` tint call as they are, since the attribute side is not part of this consistency pass. Everything else in this file stays untouched: the item ids, the name strings SHRINK through UP_DOWN that `selectTool` and `onItemClick` match on, the initial selection flag, and the `ReshapeLayoutRunnable` post.

The main risk is a resource name that exists under the old holder but not under the new one, such as `ic_face_up_down`, `ic_reshape_restore` or `label_beauty_tool_details`. It is probably fine if the new holders cover the same resource set, but I still need to check each name compiles. The tint step also depends on `getDrawable` returning a drawable for `ic_reshape_form`, so that reference must resolve to the same resource as before. Otherwise the tint call could hit a null drawable. Any remaining `StringIds` or `DrawableIds` imports in this file need to go, and I should search the rest of the project for stragglers.

Since behaviour should not change, a test should check the four face tool items: their ids, their name keys, and that only id 0 is selected. Their labels should match the expected strings. For the reshape panel, a test should confirm the three buttons show the form, details and restore labels, and that the form icon is non-null and tinted with the accent color.